The flow collectors that push results into view-model state call an opaque single-letter method, `l(...)`, on the live-data fields (terms accepted, error message, sync and ready flags). Nobody reading the code can tell what that call does without digging through the live-data classes. The maintainer wants these updates to read as ordinary value assignments, with behaviour unchanged, so the collectors can be reviewed and reasoned about safely. This applies here and across the sibling collectors.

In `UserResponseCollector` the three result branches update the view model through `l(...)`. When a success value carries a non-null `getTermsAccepted()`, it goes into `termsAccepted`. A `Failure` puts its exception message into `errorMessage`. A success in the third branch sets both `isSynced` and `isReady` to `Boolean.TRUE`. The name `l` is unclear. I'm treating it as the plain set-value operation on these live-data holders, so I plan to call `setValue` directly. `setValue` is main-thread only, so if `l` was really a post or a thread-checking wrapper, this would change when or where observers fire. Before switching, I still need to confirm that `KycEventLiveData` and the other field types expose `setValue` with the same semantics as `l`. I also need to confirm these collectors run on the main dispatcher.

The same rename touches several collectors: `UserProfileCollector`, the repay/till collector and `UserResultHandler`. I'm keeping it consistent on the fields being converted, which includes event fields like `errorEvent` and `profileMessage`. Some fields, such as `loading` and `busy` in `UserProfileCollector`, keep using `l`, so I won't attempt a blanket replace. The null check on `getTermsAccepted()` stays as it is. A test should emit a success with terms true, a success with null terms, and a failure, then check the values observers see on `termsAccepted` and `errorMessage`. A second case should check that a sync success leaves both `isSynced` and `isReady` at true.